The client's hostname verifiers accept every hostname, even when it doesn't match the server's certificate, so a connection to the wrong host goes through unnoticed. Both verifiers should reject a mismatched hostname and still accept the matching one.

Right now both `HostnameVerifierImpl` and `JSSEHostnameVerifierImpl` simply return true, and their comments say so. For the `javax.net.ssl` verifier, I'd rather not write my own matching. It gets an `SSLSession`, so handing the decision to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses whatever rules the JVM already applies to certificate names. The older `com.sun.net.ssl` interface only receives two strings, so the most I can do there is a case-insensitive comparison with `equalsIgnoreCase`. I'll update both comments to match the new behaviour.

In `ServerJobsTest`, I'll open a real `SSLSocket` from the default `SSLSocketFactory` to the test server on localhost. Then I'll check that verifying "other.example.org" against that session returns false. The handshake probably depends on the test setup making the server's certificate trusted, which I should confirm. For the JSSE verifier, the test should pin down both sides: a different host is rejected and an identical name is accepted.